CompositeLambda2 casts two of its slots to the unclear type androidx.compose.runtime.m0_2 instead of Compose's public MutableState. This no longer lines up with the rest of the app, where the classes that build these callbacks now pass plain MutableState and State. The location-query and wallet-entry handlers should accept standard Compose mutable state so the file compiles and reads consistently with its neighbours.

CompositeLambda2 is one callback type that serves several handlers, and the variant decides how p1 and the four slots are cast. In the location-query variant, `third` is cast to m0_2<Boolean> and bound as `expanded`, next to the onValueChange callback, the LocationViewModel and a focus requester. In the wallet-entry variant, `third` is cast to m0_2<*> and bound as `activeSheetView`, next to the coroutine scope, the sheet state and ProfilePostEvent. Related classes such as WalletEventHandler2, TextFieldDecorator, BlueprintAiContent and ShareSheetLambda are moving their fields to androidx.compose.runtime.MutableState, and the read-only x1_2 holders to State. Keeping m0_2 here would leave this file out of step with the values those classes hand in.

I'm using MutableState rather than State because both slots are probably written as well as read. The `expanded` flag toggles a dropdown, and `activeSheetView` picks which sheet to show. I keep the Boolean and star-projected type arguments as they are. These are unchecked generic casts, so a wrong holder type fails only at runtime with ClassCastException. I also add a line of short-name imports, which other references in the file probably depend on; whether each one is actually used still needs a look.

A test should invoke both variants with a mutableStateOf holder in `third`. It should check that the invocation doesn't throw and that the location variant still posts LocationQueryChanged.